The FeaturedContentAnalytics type is being relocated out of the shop presentation package into a shared analytics module. Every consumer, including this Certona carousel file, still references the old location, so the build breaks until they point at the new home.

This file renders a Certona product carousel and pulls in FeaturedContentAnalytics from com.valvirex.velmedex.presentation.home.browse.shop. That class now lives in app.analytics2, so the old import no longer resolves. The fix is only to repoint the import. Nothing else in the file needs to change, assuming the class keeps its name and public API after the move. I keep FeaturedItem, CertonaProductCarousel and the other imports as they are.

Adding a typealias at the old location would be another option, but it would keep two paths to the same type alive. The other consumers are being updated the same way. That includes the files that sit in the shop package itself, which now need an explicit import because the type is no longer in their package. No test changes are probably needed beyond the build compiling. Existing analytics tests should still pass if the moved class keeps its behaviour, which still needs a look.